The fragments (spot list, forward list, home, platform, brief introduction and others) lean on a helper class, b_2, whose overloaded method a does four unrelated jobs: starting an activity, converting dp to pixels, checking network connectivity, and, through d, giving screen width. Nobody reading a call can tell which job it does without checking the argument types. We want these helpers under descriptive names in a sensibly named utility class, so the fragments read clearly and are safer to change. Behaviour must stay the same.

Today SpotFragment calls b_2.a in three different ways. With an activity, a target class and a bundle, it opens SpotDetailActivity on a list click. With a context cast to Context and a float, it gives the 10-unit top padding for the list. With getContext() alone, it gates loading behind a connectivity check. The cast to Context is there only to pick the right overload, and that shows how ambiguous the name is. A sibling fragment's comment even admits it is unclear what unit b_2.a converts from. My plan is to route every call through CommonUtils, using startActivity, dpToPx, isNetworkConnected and getScreenWidth. The names come from what each call site plainly does. I will not just rename b_2 and keep the overloads, because the overloads are the actual problem.

The same swap has to happen in every fragment that imports com.dzq.b.b_2. That includes FowardFragment, HomeFragment, PlatFormFragment, BriefIntroductionFragment and probably others, so the old class can eventually go away. Once the casts are dropped, the Context import in SpotFragment may no longer be needed, which still needs a look. The comments that speak of a "10-unit gap" can now say dp, as FowardFragment's comment does. The new helpers must keep the old semantics exactly: the same rounding in the pixel conversion, and the same result when there is no active network. A test should compare dpToPx for a known density and check isNetworkConnected with connectivity on and off.